On the TV main screen, the band status indicator takes the remote's focus, but nothing shows that it is focused. The settings entry has the same problem, even though the search entry already changes its look when focused. A remote user cannot tell where focus is. Every focusable entry should look different when focused.

Today the tests only check that the band status view (viewObvetorStatus) is shown, has width, accepts requestFocus and on click tells the band is connected, and that the settings entry is reachable by moving focus right from the search entry. Nothing checks what the view looks like once it has focus. That is how the missing highlight went unnoticed. The cause is probably that these views have a plain background with no focused state, unlike the search entry. The fix is a state-list background with a distinct focused item on both views. That belongs in the layouts or drawables, which still need a look.

The test captures background.current before requestFocus and asserts assertNotSame against it afterwards. This pins down that the focused state selects a different drawable. It avoids comparing colours or exact resources, which would be brittle. In the Kotlin band test the capture must happen after the status icon loads, so the idle state is real. The Java StartChainTest does the same for the settings entry, and both need the assertNotSame import.